In the "may you like" list screen, the request callbacks name their two arguments headerTag and bodyTag. The first argument is actually the response data and the second is a request tag, so the names mislead readers. The callback code should say what each argument really holds.

Both onRequestSuccess and onRequestError in MayYouLikeListActivity take (Object headerTag, Object bodyTag). In the success path the first argument is tested with instanceof BusinessListResponse and cast to read getResponseData(). So it carries the parsed response, not a header tag. The second argument is probably the tag identifying which request fired. The names make it look like header and body pieces, which sends maintainers the wrong way when they add request types.

I'm renaming the parameters to data and tag in both overrides and updating every use in the bodies: the instanceof check, the cast, and the super.onRequestError call. Behaviour stays the same. The error path still forwards to super and sends message 6, and the success path keeps its adapter null check and isSuccess test. The parameter names are local to each method, so no callers change. The base listener interface's own parameter names still need a look so they line up. Since nothing behavioural moves, any existing success/error flow test only needs to keep passing.